The sticker type check looks up supported image types in a collection that doesn't hold the image suffixes it should. Parsing of multi-select picker results also goes through an older helper. Sticker type validation and intent parsing should match the current resource constants and the current safe-intent helper.

Right now the type check lowercases the incoming type with Locale.ROOT and then tests membership in ResourceConstants.Limit.SUPPORTED_IMAGE_TYPES. The need is to test against ResourceConstants.Limit.IMAGE_SUFFIXES. Probably SUPPORTED_IMAGE_TYPES is being retired or no longer holds the right entries, but I still need to check that in the constants class. I keep the Locale.ROOT lowercasing so that locale rules can't change the type before lookup. I also need to confirm that IMAGE_SUFFIXES stores its entries in lowercase and in the same form the caller passes, either with or without a leading dot. A test should pass mixed-case types through this check and also pin down how it treats an unsupported type.

In parseIntentData, the "select-item-list" extra is read with SafeIntentUtils.getParcelableArrayListExtra, and I am moving that read to getParcelableArrayListExtra2. I have to check that the new helper has the same contract for a missing extra, returning null or an empty list, because the code falls back to getData() only when CollectionUtils.isEmpty says the list is empty. Tests should cover three cases: the multi-select list is present, the list is absent so the single uri is used, and the list is empty.